The cashier barcode screen (the column with the "アプリ限定価格バーコード" heading, an optional label, the cashier character image and the "レジで従業員にご提示ください" footer) still refers to the old spacing constant names and the old vertical-gap helper on AppUtils. These appear to be out of step with the rest of the project, so the screen should use the current spacing names and the current gap helper. It needs to build again and look exactly as before: same gaps, same label padding, and the same behaviour whether or not a label is given.

The column body now sets `gap` to `Spacing.spacingMedium` and pads the label with `Spacing.spacingSmall`. It adds an extra `Spacing.spacingLarge` gap just before the character image. Every vertical gap goes through `AppUtils.showVerticalGap(columnScope, size, null, composerImpl, 54, 2)`. There are four such calls: after the heading, after the label block, the extra large gap, and after the image. The comment above `gap` also names the old spacing constants.

My working assumption is that `Spacing` now exposes `small`, `medium` and `large` rather than the `spacing*` names. I also assume the vertical-gap call this screen should use is `d1_2.l` in `app.util2`, taking the same argument order. I still need to confirm both in the project: the field names and types on `Spacing`, and that `d1_2.l` takes (scope, size, modifier, composer, changed flags, default mask) like the call it replaces. If they differ, passing 54 and 2 unchanged would be wrong. I could instead put aliases back on `Spacing` and keep a forwarding `showVerticalGap` on `AppUtils`. That would leave two names for the same thing, so I would rather move this call site to the current names. I'll update the comment too, so it doesn't mention constants that no longer exist.

The change must not touch the composer bookkeeping. `composerImpl.W(-1788611737)` runs before the `label.length() > 0` branch, and `composerImpl.r(false)` runs after it on both paths. The empty-label path should still draw the heading, image and footer with the same gaps. The gaps on either side of the label block are both kept, so an empty label still gives two `gap`-sized spaces there. After the switch I'll check whether `AppUtils` is still used anywhere in this file. If not, its import would be unused. It probably has other uses, so I won't remove it blindly. I'll also add the `app.util2.d1_2` import.

A test, or a screenshot comparison, should confirm that the layout spacing is unchanged. It should cover the medium gaps, the large gap before the image, and the small padding around the label. It should run with both a non-empty and an empty label, and at the least the screen must compile and compose without composer group mismatches.